The popup window builder's data and dismiss-listener setters carry an unclear "2" suffix (setMenuBeen2, setOnDismissListener2). Its own error text already tells callers to call setMenuBeen, a name that doesn't exist. They should be plain setMenuBeen and setOnDismissListener, so the API reads naturally and matches its own message.

Right now QCCRPopWindow.Builder exposes setMenuBeen2 and setOnDismissListener2. build() throws a RuntimeException when menuBeen is null, and that message names setMenuBeen, so anyone who hits it looks for a method that isn't there. The deprecated method's doc comment and the comment in build() also use the suffixed names. The suffix means nothing, so the fix is a plain rename. The setters keep the same signatures and bodies. In this activity, the category and stock popups both call setMenuBeen2 and need to switch. The same goes for every other caller, including the push manager, the performance base activity, the user list fragment and the work order record list.

I could keep the old names as deprecated delegates. But every caller I know of is inside the project, so renaming outright is simpler and leaves one spelling. Someone should still search for any leftover references that a build might not catch.

A test should pin down that build() still throws when no menu list is set and still accepts an empty list. It should also check that the dismiss listener still fires.